The AgentConfig class still has a layer of public methods and accessors that nothing in the project appears to call. These are the synchronized add/remove wrappers for trap sinks, views, groups, users and proxies, along with getVersion, getMaxPacketSize, getReadCommunities and getWriteCommunities. Each wrapper reloads the tables after a change, so it looks like a supported API even though it isn't one. This dead surface makes the class harder to read and maintain. The public API should contain only what is actually used, with no change in behaviour for the code paths that are exercised.

Today AgentConfig has ten synchronized wrappers: addTrapSink, removeTrapSink, addView, removeView, addGroup, removeGroup, addUser, removeUser, addProxy and removeProxy. Each one calls its matching do* hook, returns false if the hook fails, and otherwise calls loadTables and returns true. Next to them are plain getters for _version, _maxPacketSize, _readCommunities and _writeCommunities. As far as I can tell, none of these has a caller. This cleanup is part of a wider sweep of unused members that also covers MibNode.getUnits, the view getters of VacmAccessEntry, the OpenPdu getters and an unused table-name constant in PollDialog.

I am deleting the wrappers and getters outright rather than deprecating them, because keeping them only preserves the look of an API nobody relies on. I am leaving the do* hooks, loadTables and the fields alone for now. Subclasses probably still implement the hooks, and the fields may still be read elsewhere in the class. Whether any of them becomes dead after this needs a separate look, not a guess made here. getPort, getMasterAgentPort and getUnderCreationTimeWindow stay because they are still used.

The main risk is a caller I have missed, for example through reflection, a subclass, or some other module. Before removing anything I need to search the whole project for each name, including the do* overrides that might call back up into the wrappers. A full compile, tests included, is the real check. On the test side, AgentGeneratorTest already compiles the generated agent sources against the suite. I am folding that into a shared compile helper that both generator tests call, so generated code that still depends on any removed accessor would fail to build. That gives me a guard that this pruning does not break generated agents.